The status color lookup in StatusColorProvider opens a Compose replace group in each of its three branches but never closes it before returning. This leaves the composer's group stack unbalanced, which can corrupt composition state or make the runtime fail on recomposition. Each branch should leave the composer balanced while still returning the same color.

Each case in the switch casts the composer, calls startReplaceGroup with a branch-specific key, and then directly returns the result of CommonUtils.colorOf for primary, feedbackWarningBold or feedbackCritical. Because the return happens right there, nothing ever calls endReplaceGroup. Every invocation therefore leaves an open group behind. The composer expects start and end calls in matched pairs, so later groups probably nest under the wrong parent and slot-table reads and writes misalign. That can give wrong remembered values or a runtime failure.

The fix is to compute the color into a local first, close the group, and then return the local. The end call has to come after colorOf and provide, because they read from the composer inside the group. I can't use a shared end call after the switch, since every branch returns early. A try/finally would also balance the group, but the composer does not expect groups to be ended on the exception path, so I keep the straight-line order. A test should pin down that one invocation of each branch leaves start and end calls balanced and returns the expected color.